The passport details DAO implementation is called PassportDetailsDao2, which says nothing about its role and clashes with the FooDaoImpl convention used by the other DAOs in the Room database. It should be renamed to match, and everything that refers to it should be updated so the code reads consistently.

PassportInsertCallable keeps a reference to the passport DAO implementation. Its call method reads the DAO's database field and begins a transaction with database.c(). The type is PassportDetailsDao2, a name that does not say it is the implementation of PassportDetailsDbDao. The database class's other fields, such as medicareCardDao and walletItemsConfigDao, already use FooDaoImpl types. I want the class to be PassportDetailsDaoImpl. Since Java needs the file name to match a public class, the class file moves as well.

This is a pure rename with no change in behaviour. In this callable, only the field type, the constructor parameter type and the local variable type change. The transaction calls and the insert logic stay the same. Several other places use the old name and need the same update: the insert-or-update lambda, the field, import and lazy construction in RenneTiaAppRoomDatabase_Impl, the qualified this references inside the DAO, and the KDoc in PassportDetailsDbDao. Nothing is behind a string, so the compiler will catch any code reference I miss, though not one in a comment such as the KDoc. The existing DAO tests for insert and insertOrUpdate should keep passing as they are. A test only needs to confirm that the database hands back the renamed implementation.